The Robolectric job tests open activities such as MainActivity and leave them running after each test ends. Screens from one test can linger into the next and make the suite order-dependent. Every test class should close all screens it opened once each test finishes.

Right now HomeJobsTest, like most of the job test classes, drives the app through MainActivity and its dialogs and then just returns. Nothing tears those activities down. Only ReactNativeManagerTest cleans up, with an explicit AppDriver.close(activity) at the end of its one test. That call never runs when an assertion fails earlier, and no other class closes its screens at all. Leftover activities probably keep listeners or session state alive into the next test. That makes failures depend on the order tests run in.

I want one place that closes every open screen, AppDriver.closeAll(), and I will call it from a JUnit @After method in each job test class. An @After method runs even when a test fails, and it saves each test from having to remember which activities it started. In ReactNativeManagerTest the per-activity close then becomes redundant, so I drop it. Most classes need imports for AppDriver and org.junit.After. WeatherJobsTest already has an @After, so I need to check that the two teardown methods don't conflict. closeAll has to be harmless when nothing is open, such as after a test that never launches an activity. A good check is that the tests still pass together and in any order.